The top-level fields of the account item response model carry an awkward "Alt" suffix that doesn't match how the rest of the code names things. Other response models are being cleaned up the same way. The account mapping should keep working against the plainly named fields, with no change in what the account card shows, so the naming is consistent and easier to read.

Today `AccountItemMapper.map` reads the suffixed properties of `AccountItemResponse`: `accountTitleAlt`, `balanceDtoAlt`, `isBlockedAlt`, `accountNumberAlt`, `daysLeftLabelAlt`, `interestRateOfferAlt` and `buttonListAlt`. It passes them into `GFAccountViewData`. Once the response class drops those suffixes, the mapper stops compiling, so it has to read the plain names instead. I could keep the old names as alias getters on the response, but that leaves two names for one field, which is the inconsistency I'm removing. The nested balance object still exposes `balanceAlt`, `subBalanceListAlt` and `subInformationListAlt`. This mapper keeps using those names, so that DTO probably isn't part of this pass. It's worth a look whether it gets renamed separately. If the response class ties property names to JSON keys, the serialized keys must stay the same, and I still need to check that.

Behaviour should not move. `isBlocked` still falls back to false through `orFalse`. A null balance still leaves `amountItem`, `otherAmountItems` and `keyValueAmounts` null. The sub-information amounts keep their fixed symbol, decimal and integer sizes. A test should pin these down: a populated response maps every field through, a response with no balance gives null amount fields, and a null blocked flag gives false.